On the Mine tab, the unpaid-bill badge stays on screen after the last unpaid bill is gone, so users see a count that is no longer true. A zero count should hide a badge that was already shown. When bills come back, exactly one badge should reappear, not a stack of them.

Today setBadgeView returns without doing anything when msgCount is 0, so a badge drawn on an earlier refresh is never cleared when the count later drops to zero. The comment also admits that every non-zero call attaches a new BadgeView. I need the zero case to act, but only when a badge already exists; a fresh icon with zero messages should still get nothing. As I understand it, setTargetView wraps the icon in a container whose tag is BadgeView.class, so checking the parent's tag is a cheap way to tell that a badge was drawn before. I rely on setTargetView replacing the existing badge in that container rather than adding another, and on a zero count making the badge GONE. I still need to confirm both in BadgeView.

The test should remove the unpaid bill and resume MainActivity, then expect the iv_bill badge to be GONE. It should then restore the bill, resume again, and expect the badge to be VISIBLE. After that, the icon's parent should hold exactly two children: the icon and one badge. Separately, the progress dialog from showProgressDialog should be dismissed when the fragment is removed, and I will check that too.